The generated view binding classes, starting with ItemAdsViewBinding, carry redundant explicit casts on child view lookups and stray comments after @Override. I want them tidier and consistent across all bindings, with no change in how binding succeeds or fails.

Today ItemAdsViewBinding.bind looks up lyNativeAds with ViewBindings.findChildViewById, casts the result to RelativeLayout, and null-checks it. If the view is present, it builds the binding with the root cast to LinearLayout. If not, it throws the "missing required view" exception. The cast on the lookup is probably noise: findChildViewById looks generic and infers its type from the assignment. I still need to confirm that signature before relying on it. A child of the wrong type should still fail with ClassCastException at the assignment, so behaviour holds. The root cast must stay, because rootView is a plain View and the documented ClassCastException for a non-LinearLayout root depends on it. The trailing comment on @Override adds nothing.

I apply the same cleanup to the other bindings. In AppBarMainBinding and ActivityMainBinding, I fold the temporary id2 into id before the lookup, so a missing view is still named correctly. A test should pin three cases: a layout containing lyNativeAds binds; a missing lyNativeAds throws NullPointerException naming it; a wrong root type throws ClassCastException.